The no-argument constructors of the generated Wire message classes default their repeated fields through a project-local `DefaultValues.EMPTY_LIST` constant. These defaults should come from the standard Kotlin empty list instead, so that every message builds its empty repeated fields the same way as the rest of the Kotlin-based code.

Today `CSteamNotification_GetSteamNotifications_Response()` passes null, `DefaultValues.EMPTY_LIST` and `ByteString.EMPTY` to its full constructor, so `notifications` starts as that shared constant. Many sibling messages follow the same pattern, including `CStoreBrowse_GetItems_Response`, `StoreItem_Trailers`, `ProfileCustomization` and `CAuthentication_BeginAuthSessionViaCredentials_Response`. The goal is to drop the dependency on the `unnamed.DefaultValues` helper and use `CollectionsKt.emptyList()` directly. I'm swapping the import and the argument everywhere rather than adding a new constant of our own, because the Kotlin stdlib function already returns a shared immutable empty list.

The change has to cover every message that touches `DefaultValues`, some of which pass two lists, such as the trailers and screenshots classes. Once none are left, whether `DefaultValues` can be deleted still needs a look. The main constructor probably copies the list, but callers must not rely on the default being mutable. A test should check that a default-constructed message has an empty `notifications`, a null first field and empty unknown fields, and that it equals a message built explicitly from an empty list.